The scheduling manager has three problems. It leaves its output file writer open whenever writing throws an IOException. When a data flow node's cycle multiplier is above its allowed maximum, the fallback value it picks ignores both the value and the maximum, so the result is often wrong. And when it gathers colouring cycle times for a task, it includes productions and consumptions that are not marked as scheduling participants, which skews the result. Scheduling should release file handles reliably, clamp multipliers sensibly, and consider only the data accesses that take part in scheduling.

In the file-writing method, the IOException handler logs the exception through ExceptionLogger and the plugin logger, but nothing closes the writer `bfw` on that path. I'll add a finally block that closes `bfw` if it is non-null. Its own IOException goes to ExceptionLogger, so a failed close doesn't hide the original error. I still need to check whether the try body also closes `bfw` on success. If it does, the second close is probably harmless for a buffered writer, but I should confirm that.

In the multiplier adjustment, the "invalid max" branch handles `value > dataFlowNode.getMaxCycleMultiplier()`. Today it computes `greatestCommonDivisor(dataNode.getCycleTime(), taskCycleTime)`. That expression has nothing to do with either the rejected `value` or the upper bound. Taking the GCD of `value` and the maximum gives the largest number that divides both, which is never above the maximum. The existing check against `getMinCycleMutiplier()` stays in place, so if the GCD falls below the minimum, the multiplier is simply left unset, as it is now. A test should give a value above the maximum, such as a value of 12 with a maximum of 8, and expect 4 if the minimum allows it.

In the cycle-time collection, both the production loop and the consumption loop look up `getDataNodes().get(...)` for every access. I'll skip any access where `isSchedulingParticipant()` is false, before that lookup. That also avoids a null entry if non-participants were never added to the map. Tests should check that non-participant accesses add nothing to the collected cycle times.